Video playback sometimes never starts. If play is requested before the player finishes preparing, and the view's surface is not exactly the video's pixel size (which is common once the view is scaled to fit its layout), the video stays stuck on a prepared but idle player. Tearing the view down also seems to leak graphics resources, because the surface handed to the player and the texture behind it are never freed. Requested playback should start reliably once the player is prepared, whatever the view size, and resources should be cleaned up when the player or view goes away.

Right now onPrepared only calls play() when surfaceWidth and surfaceHeight equal videoWidth and videoHeight and targetState is STATE_PLAYING. Otherwise it relies on onSurfaceTextureSizeChanged, which starts the player only under the same exact-size condition. When the TextureView is laid out at a scaled size, that callback either never fires with matching dimensions or never fires at all. Playback requested early is then lost. The size match is a poor gate. A TextureView scales its content, so the surface does not need to match the video before decoding starts.

I'll drop the size condition in onPrepared and start whenever targetState is STATE_PLAYING. I'll keep the size-changed path as it is, because it is harmless and covers a resize that happens after preparation. I'll update its comment so it no longer says onPrepared defers to it. I still need to check that play() tolerates being called when the player is already started, since both paths can now reach it. It probably guards on currentState, but I'll confirm that.

For the leak, openVideo builds a Surface from surfaceTexture inline and never keeps a reference to it, so nothing ever releases it. I'll store it in a private field and release it in releasePlayer after the MediaPlayer is reset and released, then null it out. In the onlySound case no surface is created, so the null check matters. Separately, onSurfaceTextureDestroyed returns false. That tells the TextureView the code will release the SurfaceTexture itself, but the code only releases the player. Returning true lets the TextureView free the texture. A newly created surface still reopens the video but does not start it, because releasePlayer(true) clears targetState, and that behaviour is unchanged.

A test should prepare a video in a view whose size differs from the video's dimensions, request play before preparation completes, and assert that playback starts. It should also check that calling releasePlayer clears the stored surface, that audio-only playback releases cleanly with no surface, and that destroying and recreating the texture reopens the video without autostarting.